Across the hand-maintained data binding classes, the text adapter from androidx.databinding is called by its full class name at every text assignment. The same name appears over and over in long update blocks, and the binding classes should share one shorter spelling for it. I want every binding class, starting with the wallet ticket binding, to use that same short name for these calls. Nothing should change at runtime: every view must get exactly the text it gets today.

In GarveTixBinding2, the update block runs when selectedFlexibleIndex and 0x3L is nonzero. It pushes customerName, currentAddress, cardType, nationalId, placeOfIssue, phoneNumber and emailAddress through TextViewBindingAdapter.setText. The two dates are handled differently: they are assigned straight to .text, after AppUtil.reformatDateTime with the dd/MM/yyyy pattern, and only when the value is not null. The other binding classes changing alongside this one call the same adapter in the same way. The aim is a single short name used everywhere.

I'll add a Kotlin import alias, TextBindingAdapter, pointing at androidx.databinding.adapters.TextViewBindingAdapter, and rename the call sites. An alias compiles to the same class and the same static method, so every argument and null case behaves exactly as before. A wrapper or an extension function would be an extra layer for no gain. I'm keeping the existing unaliased import. Once no calls use it, it is probably unused, but dropping it can wait until every file has moved over. The date lines stay as they are, because they don't go through the adapter.

The same edit has to happen in each binding class that calls the adapter: PnrTotalBindingImpl, LoungeFragmentBinding, AvatarMaskBinding, NorviNexBinding, PreferenceOptionBinding, FlightItemBinding2, BankLinkBinding2, HomeMoreItemBinding, PaymentNowBinding2, AppendixItemBinding2 and others. The dirty-flag conditions must not change in any of them. A test should bind a GarveTixItem and check that each text view shows the same value as before. It should also cover null inputs, to confirm the date views keep their previous text when the date is null.